The number screen reads and writes its preferences with a bare 0 as the file mode, and picks its theme by comparing the stored value against the raw numbers 0 to 5. A reader cannot tell that 0 means a private preferences file, or which number is which theme, without looking at the style names next to each comparison. Other screens repeat the same bare 0. The goal is to make these reads and writes state their intent by name, with no change to what users see. Stored languages and themes must still load exactly as they do now.

In `onCreate`, the screen opens "CommonPrefs" to get the stored language and "theme" to get the theme number. Both calls pass 0 as the mode, and `saveLocale` does the same when it writes "Language". The theme number is then tested against 0 through 5 in an if/else chain, and each branch calls `setTheme` with one of `Theme_DEFAULT`, `Theme_white`, `Theme_pastel`, `Theme_black`, `Theme_bois` or `Theme_desert`. Nothing here is broken. The problem is readability: the mode argument and the theme numbers are magic values. The theme mapping is also meant to agree with whatever `Utils` does when it applies or stores a theme, and a bare number gives no hint of that link.

I'll pass `MODE_PRIVATE` wherever the mode is 0. It has the same value, so the files opened and the data read stay the same. I'll compare the theme against named constants on `Utils`: `THEME_DEFAUT`, `THEME_WHITE`, `THEME_PASTEL`, `THEME_BLACK`, `THEME_BOIS` and `THEME_DESERT`. These must hold exactly 0 through 5 in that order, or stored preferences will map to the wrong style. I still need to check that they are defined that way and whether the code in `Utils` that writes the theme should use them too. I'll keep the if/else chain rather than switch to a `switch`. That keeps the change mechanical. The repeated `getInt` calls and the literal 0 used as the `getInt` default stay as they are. Any stored value outside 0 to 5 still falls through and leaves the manifest theme in place.

The same `MODE_PRIVATE` substitution belongs in the other activities that open "CommonPrefs", "theme" and "sound" with 0. These include `des`, `addition_de_nombre`, `alphabet_majuscule` and `addition_image`. A test should pin down that each stored theme value from 0 to 5 still selects the same style as before. It should check that an out-of-range value applies no style here. It should also check that a language saved through `saveLocale` is read back by `onCreate` from the same file.